The hazard product loader does not type-check. The repository's success value is not known to be a hazard product response, so its data cannot be read, and the failure branch's result type does not match. The build should compile again with loading behaviour unchanged.

`HazardProductLoader` calls `repository.execute(request)` and reads `result.value.data` in the `ApiSuccess` branch. `ApiSuccess.value` is probably typed loosely, so `data` does not resolve. I could make `TyreSearchSource.execute` generic over the response type, but that would touch every caller. Instead I cast `result.value` to `HazardProductResponse` at this one call site and call `getData()`. The risk is that a wrong response type for this request throws `ClassCastException` instead of becoming a `Result.failure`. In the `Failure` branch, `Result.failure` cannot infer its type parameter against the `when`, so I give it `Any`. The existing rewrapping into a plain `Throwable` holding only the message stays as it is.

Elsewhere, `SellerInfoLoader` needs its failure `result` cast to `Result<Any>`. Its mapper lookup, currently an unclear call, should become `Mappers.getMapper`. Tests should check two things: success returns `mapper.toHazardUi` of the response data, and failure yields a `Throwable` with the same message.